The pie chart loader still updates the chart's green, yellow and red slice counts by calling Java-style setter methods on the chart-values holder. That holder is becoming a Kotlin class with plain mutable properties, so those setter calls need to become ordinary property assignments. The loader must keep compiling and must fill the chart exactly as it does now.

Today PieChartDataLoader chains three speed-range requests. Each success callback records the device count through speed.dataChartValues using setGreen, setYellow or setRed, logs that count, and the final red callback draws the chart once all three counts are set. Only response.size matters, so an empty list gives a zero slice. The holder behind dataChartValues is probably being turned into a Kotlin class whose green, yellow and red are var properties. The generated accessors for those would not keep the setter names callable from Kotlin, so calling them explicitly would not compile. So I am switching to property assignment rather than keeping hand-written setter methods on the new class.

The behaviour stays the same: the same values are written in the same callbacks and order, and drawing still waits for the red response. I still need to check the other places that read or write dataChartValues, such as the chart drawing in FragmentSpeed, and update any getter calls the same way. A test should confirm that after three mocked responses of known sizes, including an empty one, green, yellow and red hold exactly those sizes, and that the chart is drawn only after red is set.